The TV remote test in the player screen tests is unreliable. It presses play/pause, volume up and Back twice in one run. Its volume step checks the device's media stream volume, which the player does not own, so the test can fail or pass for reasons unrelated to our key handling. I want this test out of the suite so the player tests stay dependable, with nothing else in the file changed.

PlayerScreenTest has a test, theRemotesKeysPauseRaiseTheVolumeAndLeaveTheTvPlayer, that runs under the television qualifier. It starts a movie, waits for vm.lastIsPlaying, and sends KEYCODE_MEDIA_PLAY_PAUSE, expecting the "Play" icon. It then reads STREAM_MUSIC from the AudioManager, sends KEYCODE_VOLUME_UP and asserts the volume went up by exactly one. Last, it sends Back twice, expecting the controls to hide first and the onBack callback to set left on the second press. The test chains several timing-dependent waits over a 3 s clip, and its volume assertion depends on how the platform and the test environment route the volume key and step the stream. That is system behaviour, not player logic, which probably makes the test fragile.

I could keep the test and drop only the volume step. But the remaining pause and double-Back checks are probably covered elsewhere in the player tests, and I still need to confirm that before relying on it. Removing the whole test is the smaller, clearer move. If that coverage turns out to be missing, a focused test for Back-hides-then-leaves is better than patching this chained one.

Once the test is gone, the Context and AudioManager imports have no other use, so they go too. The key() helper and waitPlaying stay, because the following Next-episode test still calls key(). Nothing in production code changes, and no new test is needed for this step.